Nothing checks what happens when you tap an order in the order screens. The tests only check that each list loads the right rows. The "all orders" screen has six tabs, and the "mine" tab opens several more lists (all, to pay, awaiting confirmation, shipped, drop-shop). In any of these, a tap on a row should open the details screen for that order, with the correct order number, status text and destination warehouse. Long-pressing the order number there should copy it and show the "copied" toast. A broken row-to-details link would go unnoticed today, so this needs coverage.

The existing tests in this class build each order list and compare the rows it shows against the orders the test created. Nothing follows a tap through to the details screen, AlterOddetailsActivity. That is the screen users actually reach from every list, and mistakes there are easy to make: wrong position mapping, wrong order ID passed along, or a status label that doesn't match the order's state. I want one test that creates orders in each state and then opens a row from every list.

The obstacle is how the lists launch the details screen. They probably go through Activity.startActivityIfNeeded rather than startActivity. Robolectric's stock ShadowActivity leaves that call out, so the started intent never reaches the queue my existing next(host, …) helper reads from, and the test would fail for a reason that has nothing to do with the app. I could change the lists to call startActivity, but I don't want to change production behaviour to suit the test runner. Instead I'll add a small shadow extending ShadowActivity. It implements startActivityIfNeeded by forwarding to the real activity's startActivityForResult and returns true, which is how a device behaves for an explicit intent. I'll register it with @Config(shadows = …) on this test class only, so other test classes keep Robolectric's default behaviour.

For the data, I'll create five orders. One stays unpaid. One is paid. One is on a second account and just waits for confirmation. One is put in the warehouse. One is put in the warehouse and then shipped. Each tab of New_AllOrdersActivity is then tapped at the row position where the target order lands. The expected labels are 已入库, 待支付, 处理中 and 打包处理中. The row indices depend on the order the server returns rows in, so I'll pick them against the lists the existing tests already assert, not guess them. The lists from the "mine" tab get the same treatment: NewOdshoppingActivity with allOrder "0", NewOdpayActivity, NewOdhotboomActivity, NewOdAlreadyActivity and NewOdDropshopActivity. Each is built from an Intent, waited on until idle, and its listview_travel_list tapped.

I'll keep the helpers small. One open overload taps row i on a given host and list, takes the next started AlterOddetailsActivity, and waits until nothing is busy. The other builds the screen from an Intent first. It gets the class from the intent's component name, and an unknown class becomes an AssertionError. assertDetails checks three things. First, the order-number field reads the order_numer string, a full-width colon and the ID. Second, the status view shows the expected label. Third, the warehouse address contains "(ID " plus the customerid stored in SPUtil, which shows the destination really came from the server for this account.

The second account matters. The waiting order and the stored and shipped ones are made on account "2", so the customer ID check has to read the current customer from preferences at assert time rather than use a fixed value. The shipped order appears in both of the last two tabs and in the shipped and drop-shop lists, so it is also a check that the same order opens correctly from several places.

Finally, on the last details screen I'll long-press tv_oddetails_orderid1. The clipboard's primary clip should hold exactly the order ID, and the latest toast should be copy_succes. This needs ClipboardManager, and the shadow needs the Robolectric annotation imports. No other files need to change.